Two problems affect project import from an enterprise asset library. First, when the requested target project key is only a base and gets transformed into a different, unused key, the import settings still carry the original requested key, so later steps can act on the wrong key. Second, preparing an import leaves its temporary extraction folder on disk whenever extraction or preparation fails. Both should be fixed: the import should use the key it actually chose, and the temporary folder should always be cleaned up.

In the job setup, `projectKey` comes from `st.transmogrify(projectImportSettings.targetProjectKey)`. The comment there says the result differs from every key listed above, yet `projectImportSettings.targetProjectKey` keeps the base value. Anything that reads the settings afterwards probably works against a key that may already be taken. I will write the transformed key back into the settings right after computing it, inside the same try block, so a failure still follows the existing error path that logs and ends the job with a null result. A test should check that an import requesting an existing key finishes under the transformed key.

In the prepare path, `ZipUnzipDir.extractFolder` and `ProjectImporter.prepareImport` run before `DKUFileUtils.deleteDirectory(tempFolder)`. If either one throws, the delete never runs and the folder stays behind. I will wrap extraction and preparation in a try/finally and delete the folder in the finally block. The response is built completely before it is returned, so deleting after that point is fine. A test should give it a broken archive and check that the temporary folder is gone afterwards.